When an existing link is edited in the link dialog and OK is pressed, the link loses every attribute the dialog does not manage, because each showing starts from an empty set. Editing should keep the link's other attributes. Clearing the target field should really remove its TARGET.

Right now showEditor() replaces attributes with a new, empty TagProperties every time it runs, in create mode and edit mode alike. The comment says this stops values from an earlier edit leaking into the next one. But in edit mode it also drops whatever else the existing tag had. Only the fields the dialog writes back survive OK. So I want edit mode to start from a clone of myTag.attributes. I clone instead of using the table directly so the tag changes only through the edit. The anchor dialog is being fixed the same way, because there showEditor() replaced the shared table with an empty one before OK, so OK only ever carried NAME. Create mode, or a tag whose attributes are null, still gets a fresh table, so nothing from a previous edit carries over.

Starting from the link's own attributes opens a gap. The attribute-building code only puts TARGET when the target string is non-empty. With a cloned table, an old TARGET would survive after the user clears the field. So the empty case has to remove TARGET explicitly. I should also check the other fields the dialog builds, probably HREF, for the same problem: with a copied table, an empty field has to remove its key rather than leave the old value behind. Tests should cover four things. Editing a link that has an unmanaged attribute keeps that attribute. Clearing the target removes TARGET. The tag is left unchanged if the dialog is cancelled. A new link starts with no attributes left over from a previous edit.